When a post in a class stream is translated, the stream test only checks that the options dialog closes. It never checks that the user sees the row-updated message. Without that, a missing or wrong "Announcement updated" notice could ship unnoticed. The test should assert the message appears after translation.

Right now, after the translate request is checked for `stream_id` and `language_to_translate`, the test waits only until the first `PostOptionsDialog` is no longer added. Then it clicks the row's secondary button to reopen the options. That proves the dialog was dismissed, but not that the row was refreshed and the user told about it. The stream builds that notice from `R.string.stream_item_updated` with the post title, here "Announcement". I want the same wait to also require that this text is on screen. A snackbar or toast-like view probably lives outside the fragment's own binding, so I search the whole activity window.

To do that I add a small recursive helper. It walks `ViewGroup` children and collects the text of every `TextView`, starting from the window's `decorView`. I format the expected string through `stream.getString` so it follows the resource rather than a hard-coded copy. I fold the check into the existing `FromTheStart.waitFor` so the test does not rely on timing. This pins down that translation both dismisses the options and shows the updated message before the follow-up click runs.